Several drawing routines in the fortune screen pick their font with bare numbers passed to Font.getFont. A reader has to know the MIDP constant values to tell which face, style and size is meant, and that makes the text rendering code harder to review or adjust. I want these font selections to state their intent in readable terms. What appears on screen must stay exactly the same: the date panel, exit labels, title card, menu labels and blood-type selector should all keep the small, plain, monospace font they use today.

In the date card, the exit labels under the content text, the title card, the menu, and the unselected blood-type entries, the code calls graphics.setFont(Font.getFont(32, 0, 8)). In the MIDP Font class, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so each call already asks for a small plain monospace font. Nothing is broken. The problem is only that the literals hide what is being asked for, and anyone changing a label's look has to look up the mapping first.

I will write the same three values as Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL at each of these call sites. Another option is to cache one Font in a field and reuse it. That would also cut the repeated getFont calls inside loops like the blood-type one. But it changes when the font object is obtained and touches more structure than this cleanup needs. Replacing the literals keeps every call where it is, in the same order and with the same values, so the text renders exactly as before. The Font.getDefaultFont call before drawShadowText(content, ...) stays as it is, because it already reads clearly.

The constants are static finals in the platform's Font class with exactly these values, so the calls are identical in effect. The compiler will likely even inline them to the same bytecode. I should still search the rest of this class for other getFont calls with numeric arguments and convert them the same way, so the file is consistent. Other classes may use the same pattern and are worth a look too. No test can catch a behavioural difference, because there isn't one. The useful check is visual: the date panel, the exit labels, the title card, the menu labels and the blood-type row should look pixel-identical before and after.